The test methods that drive the started app carry numbered prefixes such as J1_, J7_ or J23_. The section comments call them "jobs", and the class comment speaks of "the Activity's jobs". These numbers point into an outside list that a reader of the tests does not have. The scheme is also split across three test classes, so each file shows gaps in the numbering. I want the tests named only for what they check, and the comments to say plainly that these tests are played from the started app. A failing test's name should then be clear without any outside reference.

Right now gbounceTest, GBounceLevelTest and SkillerTest name their app-driven tests with a J-number prefix, for example J1_launchShowsMainMenuAfterData, J4_PlayWithSwipe and J23_MultiplayerEntry. The "---- jobs ----" separator in gbounceTest and "---- jobs, from the started app" in SkillerTest mark where these tests begin. The class javadoc in gbounceTest opens with "The Activity's jobs played through the started app". The numbers run across all three files. gbounceTest holds 1 to 3, 7 to 9, 12 to 15 and 19 to 22. GBounceLevelTest holds 4 to 6, 10, 11 and 16 to 18. SkillerTest holds 23 to 26. In any one file the sequence has holes that only make sense to someone holding the full list.

That outside list is the real problem. A name like J13_options says nothing more than options does, and the J13 suggests an order or a document that the test code never refers to. The word "jobs" has the same issue. It is a term from planning that a reader coming to the tests cold would not know. Describing the tests by where they run is more useful than describing them by a label: they are played through the started app, as opposed to the lower-level rule tests that follow in the class.

I am choosing a plain rename over renumbering each file from 1. Local numbers would remove the gaps, but the names would still point at nothing. I am also not adding an ordering annotation or a fix-method-order setting to keep the old sequence. The tests look independent of each other: each one calls Run or Start and sets its own preferences or game fields. So the order they run in should not matter. That independence is probably true, but I will still run the suite to confirm it.

For the new names I am simply dropping the prefix and keeping each file's existing casing. In gbounceTest the remainder is already lower camel case, so the results are launchShowsMainMenuAfterData, options, credits and so on. GBounceLevelTest and SkillerTest already use a capitalised remainder, giving PlayWithSwipe, Map, CreateGame and similar. Forcing one style across the files would create churn beyond what this change needs. I have checked for clashes. In gbounceTest, options and credits become method names, but the menu constants are the upper-case OPTIONS and INFO, so nothing collides. In GBounceLevelTest, Map is a method name and does not collide with the java.util type.

Beyond the method names, only the comments change. gbounceTest gets "played from the started app" in its separator and "played through the started app" in its class javadoc. SkillerTest's separator becomes "played from the started app" too, so the wording is the same in both. I should still search the wider project for anything that refers to the old names, such as a README, a CI filter or a script that selects tests by J-prefix. Those would silently stop matching, so any such reference needs updating as well.

No new behaviour needs testing here. What matters is that the same tests still run and pass under their new names, with the same count in each class. The assertions inside the methods do not change.